The locale provider is confusing and does not build cleanly. It is exposed as "corners", declared as a LocaleSpec in one place but as a JGOLocale in another, and the default tag is read through a member that does not fit the locale type. Formatting code needs a clearly named accessor that returns the active JGOLocale and always falls back to the default, so everything compiles and resolves the locale the same way.

Right now LocaleManager overrides a `corners` property typed JGOLocale, but the CornersProvider interface declares `LocaleSpec getCorners()`, so the override and the interface disagree. setLocales also builds its fallback from `DEFAULT_LOCALE.tag`, which does not match how JGOLocale produces a tag. I will make the interface method `getLocale()` return JGOLocale and override it as a function that delegates to resolveLocale(). A plain function is easier for a Java interface to express than a Kotlin property override. The fallback will use `languageTag()`, which is the name JGOLocale is moving to. Its field is also renamed from country to region.

Callers have to move with this: ExpressionOperators formats Timestamp values with `getLocale()`, and distance units now read `region`. The other uses of CornersProvider probably still need a look. Tests should check three things. First, a missing or unparsable locale still gives the default from getLocale(). Second, setLocales with null or an empty list stores exactly the default's languageTag(). Third, languageTag() drops the variant.